The StoreGroup data interchange worker misbehaves in three ways. If initialization throws instead of returning null, the entity manager stays open and the export stays marked busy with its progress bar still showing. When initialization returns null, the progress bar is left on screen too. Exported StoreGroup records come out in no particular order, so runs over the same data differ. I want failed initialization to clean up fully in every case, and exports to come out in a stable order.

Right now the run method calls init(getDirection()) and checks the result afterwards. If it returns null, it closes em when open, calls setExportIdle and returns, but it never calls removeProgressBar. If init throws, none of that cleanup runs, because the call is outside any try. The comment says init opens the entity manager and the smooks handle that the later finally closes, but that finally only covers the code after this point. So I am wrapping the init call in its own try/finally. The finally checks whether configuration is still null, which covers both a thrown exception and a null return. In that case it closes em if it is non-null and open, removes the progress bar and marks the export idle. The null check after that then just returns. I am not catching the exception, so it still reaches the caller. A single null check in one finally is simpler than a catch block that repeats the cleanup. The smooks handle may also need releasing on this path, and I still need to look at that.

The export query selects every StoreGroup with no ordering. I am adding ascending order on the "id" attribute so paging and output stay stable. In the merge branch, this.em becomes plain em, which is only a style change. Tests should check that an init that throws leaves em closed, the progress bar removed and the export idle, and that the export returns records in ascending id order.